On the personal-center ("me") tab, an account that has no shop name or area should show nothing in those two places. Today such an account probably gets placeholder text there, such as "null". The tab should stay clean for accounts that have not filled those details in.

The personal-center test already covers an account whose head image is empty. It blanks head_image, clears the cached user with UserAPI.clearUserAbout, stores the USER JSON through SPUtils, reopens the me tab and checks that the default picture is kept. The shop name and area probably come from the same stored user JSON. My guess is that the tab puts shop_name and area_info into its title and content views without checking them, so a missing key shows up as "null" or similar. The code that fills those views still needs a look to confirm this. The fix belongs there: fall back to an empty string when a value is absent, and do not hide the views.

I am extending the existing empty-head-image case rather than writing a new test, because it already resets the user and reopens the tab. In that case I remove the shop_name and area_info keys entirely instead of setting them to "". A missing key is the harder edge, since an empty string would probably pass through unchanged. The test keeps a reference to the reopened view and asserts that R.id.title and R.id.content read exactly "". That rules out both "null" and any text left over from the earlier account.